The Robolectric tests for the study screens (study list, study fragment, my-study, course detail) each reach into a study-specific test helper to find views by text, click them, and check which activity was launched. Some also cast views to TextView by hand to read their text. These are general UI-testing chores, not study logic, so tests in other packages cannot reuse them, and the casts and shadow lookups are repeated across files. The test helpers should be general and shared project-wide, so that every screen's tests use the same view lookups and started-activity checks, while every assertion keeps its current meaning.

Today StudyListActivityTest routes almost everything through the `Study` helper class. It calls `Study.withText` inside `AppTests.waitFor` to wait until a course title shows up in the recycler. It uses `Study.byText` to find a view and `Study.row` to climb to the enclosing row. It uses `Study.click` to tap, and `Study.started(activity, X.class)` to pull the next started intent and check its target. In the mock-exam test it also reads the button label by casting `list.findViewById(R.id.mock_exam)` to `TextView`, which is the only reason the file imports `android.widget.TextView`. StudyFragmentTest, MyStudyActivityTest and CourseDetailActivityTest follow the same pattern, and CourseDetailActivityTest does the same cast on a dialog's title.

Most of these helpers have nothing to do with studying. Finding by text, clicking, reading a TextView's text, and asserting on the next started activity are generic Robolectric chores. `AppTests` already holds the other shared chores (`call`, `signIn`, `waitFor`, `latestToast`), so that is where they belong. I'm moving `withText`, `byText`, `click`, a `text(root, id)` reader, and the started-activity check into `AppTests`. I'm naming the last one `opened` so it reads as "the activity opened X". `Study.row` stays in `Study` because it depends on how study rows are laid out. `Study.enrol` stays too, because it is study data setup. The alternative is to leave `Study` as it is and duplicate helpers per package, but that is the duplication I'm trying to remove.

Behaviour has to carry over exactly. `opened` must still consume the next started activity, the way `started` did. The test clicks "去学习" and then "课程考试" on the same row, and each check must see its own intent rather than a stale one. The dial checks still call `shadowOf(activity).getNextStartedActivity()` directly, and they rely on the earlier intents having been consumed. `byText` has to keep failing loudly when nothing matches, because lines like `AppTests.byText(later, "距离开课时间还有")` are used purely as assertions. `text(list, R.id.mock_exam)` has to be null-safe or run only after the existing `findViewById(...) != null` guard. The guard stays in front of it, so short-circuiting covers that case. For dialogs, CourseDetailActivityTest passes `getWindow().getDecorView()` as the root, so `text` should search any root view.

Besides this file, the fragment, my-study and course-detail tests need the same renames. The now-unused `TextView` and `shadowOf` imports come out where nothing else uses them. CourseDetailActivityTest still assigns `TextView practice`, so that import probably stays. Once no callers remain, the old methods in `Study` should be deleted, and I'll grep for any leftover `Study.started`/`Study.click` uses.

The tests themselves pin down the helpers. The expected intent extras (`id`, `paper_id`), the `ACTION_DIAL` data, the "查看成绩" label, the empty-state text and the re-login toast all stay the same. If any of them breaks, the move changed a helper's semantics. In particular, an `opened` that peeks instead of consuming would break the dial assertions.